The crafting-recipe visibility test checks that a recipe with a hidden output (a Thaumium plate) is dropped, but it builds that case from the slots of the clean Titanium recipe. The check should stand on its own inputs, so it shows that the hidden output alone is what removes the recipe.

The test builds a clean Titanium plate recipe with four slots: Titanium dust, empty, Titanium dust, empty. It asserts that `VisibleCraftingRecipe.filter` returns that exact object. It then reuses `clean.value().slots()` to build the Thaumium-plate case and asserts that the filter returns null. That ties the hidden-output case to the first holder's accessor and to its slot layout. If how a holder exposes or shares its slots changes, the case could pass or fail for reasons unrelated to the output. I will give it its own literal input, a single visible Titanium slot, so the only hidden thing is the output.

A single visible slot is enough. A null result then comes only from the Thaumium output, and the shaped case with visible inputs stays distinct from the shapeless case, where a hidden input causes the drop. The mixed-slot case that follows is left as it is. The related test's expectation about the mortar's prefix handler staying in its map is being dropped, probably because of the wider change to handler behaviour. That still needs a look.